The JSON helper that stores a generic value under a key is spelled `pubObject`, which is a typo for "put". Its siblings are `putInt`, `putString` and `putJSONObject`. The odd spelling is confusing and easy to mistype. It also makes call sites look inconsistent across the HTTP client, permissions, sharing, pickers, device info and the other Lua-facing modules. The wanted outcome is one consistent helper name, `putObject`, used by every caller, so the utility reads uniformly. The JSON that Lua receives must not change at all.

Every place that builds a response for Lua sets its boolean, numeric or array fields, such as "ret", "succ", "granted", "force" and "data", through `JsonUtil.pubObject`. Its other fields go through `putInt`, `putString` and `putJSONObject`. In this HTTP class that happens in addCert's success and failure branches, in the cancel path that reports `found`, in the bulk update that reports `count`, in `fail`, and in the request completion that reports `status`. The only problem is the name. The behaviour is fine.

I'm renaming it outright to `putObject` rather than adding an alias and leaving `pubObject` deprecated. This is internal SDK code. The JSON keys and values sent to Lua don't depend on the Java method name. Keeping both spellings would just keep the confusion alive. So the declaration in JsonUtil has to be renamed. Every caller has to move with it in the same change, or the build breaks. That covers this class plus GrantDelegate, GrantManager, GpuUtil, ResultInfo, the shake manager, ScanQrCode, SystemShare, CalendarEventUtils, SimulatorUtil, DocumentPicker, Google, ImagePickerHelper, SDKProxy, DeviceInfoUtil and probably others. A project-wide search for `pubObject` should come up empty afterwards. I'll still need to check for any reflection or string-based lookups of the name.

The arguments at each call site stay exactly as they are. Only the method identifier changes, so the keys and values in the JSON objects are identical. Compiling the project is the main check. A small test on a helper like `fail(code, msg, status)` can pin down that "ret" is still a real boolean false alongside "code" and "msg". A similar check on `ResultInfo.toJson` can confirm that "succ" still comes out as a boolean.